The search results list in the expandable adapter shows stale state on recycled rows. A group header whose name is hidden can still respond to taps left over from a previous row. A user row can keep a connection indicator or a profile photo that belongs to someone else when lookups fail or enterprise info is missing. Separately, highlighting the filter text in a user name can crash when the match runs past the end of the name. Rows should always show correct state and never crash.

The adapter reuses convertView, so anything a branch does not reset survives from whatever row last used the view. In the group view, the branch that hides tv_headerName never touches the click listener, so a listener set for a visible header stays active. I clear it with setOnClickListener(null) in that branch. In the child view, the indicator logic sits in a try/catch that only prints the stack trace. The existing comment admits the indicator keeps the recycled row's state. On an exception I hide img_connect, the safe default. I also update the comment. The photo is set only when getEntUserInfo() is non-null, so a null result leaves the old image. I add an else that sets img_nophoto_50, which matches the existing fallback.

For highlighting, strIndex comes from searching divKorTarget, a transformed string, but the span is applied to userName using filterText.length(). The two strings can differ in length, so strIndex + filterText.length() can exceed userName.length() and setSpan throws, as the comment warns. I keep the current behaviour and add a bounds check that skips the span when it would overflow. I don't try to remap indices between the two strings. That would be a larger change, and the goal here is just to stop the crash. Tests should cover: a recycled header with a hidden name is not clickable; a lookup exception hides the indicator; null enterprise info shows the placeholder; and a name shorter than the match end renders without a span and without crashing.